If the user leaves the email-availability check screen while the check request is still in flight, the response callback still runs and touches the fragment's views. This can crash or misbehave after the fragment is gone. The callback should do nothing once the fragment has been destroyed.

Right now the fragment sends an availability request through RequestManager with a Response2 callback. Its onComplete immediately hides progressBar and then goes on to inspect resultMap and update the UI. Nothing ties that callback to the fragment's lifecycle. If the fragment is destroyed first, for example because the user backs out, the callback still works against a dead fragment and its views. That is probably where the crashes come from, especially if later branches call getActivity() or show dialogs.

The simplest fix that fits the code is a destroyed flag. I would override onDestroy to set mDestroyed to true before calling super, and have onComplete return early when the flag is set. mDestroyed is probably already declared on the class, so that still needs checking. Cancelling the request would be cleaner, but I don't know whether RequestManager supports cancellation. Checking isAdded() is another option, but it would also skip the callback in the short window after the view is gone and before onDestroy, so it is not the same condition. A test should finish the request after the fragment is destroyed and confirm no view or activity access happens, and that the normal path still hides the progress bar.